Several shared screen APIs are being reworked. They include the list controllers' click-listener wiring, the base profile tab's data setter and the bottom navigation's "more options" sheet. The following-harklist tab has to keep building against them. The tab must behave exactly as it does today: it shows the empty state when nothing is followed, and the more-options sheet uses the tab's progress bar and view model.

Today the tab does three things. It registers itself through `harklistController.setHarkItemClickListener(this)`. It pushes observed questions via `setData(list, canShowEmptyView = true)`. It opens the sheet with `showMoreBSDialog(question, layoutForHarklist = binding.progressBar, harklistViewModel = followingHarklistViewModel)`. Sibling fragments such as DownloadFragment and EpisodeDetailFragment are moving from setter calls to property assignment, for example `controller.harkItemClickListener = this`. The controller here probably exposes the listener the same way now, so I assign the property directly. The named arguments also have to follow the new parameter names. They become `followingView` for setData, and `customProgressBar` and `baseViewModel` for the sheet.

Named arguments bind by name, so a stale name breaks the build and cannot silently shift a value. The renamed flag is the one thing I can't read off the name. I still need to check that passing `followingView = true` keeps the empty view appearing on an empty list, as `canShowEmptyView = true` did. A test should pin down three things: the empty following list still shows its empty state, item clicks reach this fragment, and the more-options sheet toggles `binding.progressBar`.